The ISqualeService interface has parameter names and Javadoc that no longer match what the methods take. setBypassCertificate is documented as taking a jks file name and password, and subscribePackage/unsubscribePackage speak of user, domain and expiry. Callers are misled about what to pass. The names and docs should say what the parameters actually mean.

Today setBypassCertificate(String fileName, String password) is documented as taking a jks file and its password. The method is really about bypassing the certificate check, so what it takes is a bypass mode (something like "always") and the fingerprint of the certificate to bypass. subscribePackage is declared with user, domain, pkg and expireExpires plus an id. The test already calls it as subscribePackage("presence", "1", "", "application/pidf+xml", callback, "key"), which is an event package, a version, a filter, an accept type and a key. The signature tells callers the wrong thing.

I am renaming the parameters and rewriting the Javadoc. Types and order stay the same, so binary and source callers are unaffected and only the meaning is clarified. unsubscribePackage should follow with eventPackage and cbString, since those pair with the subscribe key. The callback's onEventNotify parameters also need renaming to event, state, accept and notification, and the test's anonymous callback should match. The implementation's parameter names probably deserve a look so they line up with the interface.